The view-binding code in EntrustFragment's initView, and in several other fragments and activities, wraps every lookup in an explicit cast such as (EditText) or (Spinner). These casts are redundant. Lint and the IDE flag them, and they clutter the setup code. The binding code should read cleanly without them, while still wiring up the same views.

In initView, each field (inputName, inputPhone, selectionType, actionSubmit and the others) is assigned from bind(R.id...) with a cast in front. The sibling files do the same thing with root.findViewById or view.findViewById. Some lines elsewhere already skip the cast. In RegisterFragment, actionSignIn = root.findViewById(...) has none, and in MapFragment, inputKeyword = bind(...) has none. Those assignments compile, which tells me both calls infer their return type from the assignment target. That makes the casts noise. I can drop them across the board instead of adding suppressions or switching to another binding mechanism, which would be a much larger change.

The behaviour should stay the same. With a generic return, the cast simply moves to an implicit one at the assignment, so a wrong view type would still fail at runtime just as it does now. One thing to watch: a cast only matters where there is no typed target, such as a call result passed straight as an argument. Every site here assigns to a declared field or local, so that case doesn't come up. There is little to test beyond a build and confirming each screen still inflates and its views respond.